In the test checking that `values` lists every known constant whichever constant is touched first, the class path URLs are turned into an array again on every pass of the loop, once for each fresh class loader. The array is the same each time. It should be built once, and each loader should reuse it. This keeps the test simpler and its behaviour unchanged.

The test builds `classPath` as a List of code-source URLs, taken from `ConnectionState` and `Unit`. Then, for each of the three type/first-constant pairs, it makes a new `URLClassLoader` and calls `classPath.toTypedArray()` inline. A new loader per pass is the whole point of the test: each pass must start from a fresh class-initialisation state. The URL array, though, never changes. Converting it on every pass is just noise inside the loop body.

I'll move `toTypedArray()` onto the end of the `map` chain, so `classPath` is an `Array<URL>` from the start, and pass it to the `URLClassLoader` constructor directly. The other way, keeping the List and converting at the call site, is what the code does today. Sharing one array across loaders should be fine, since `URLClassLoader` probably copies the URLs it is given. The loop, the `Class.forName` lookups and the assertions stay as they are. The test should still fail if `values` misses constants when a nested constant class is initialised first.